The web links tree breaks when it contains a leaf that does not carry a URLData, such as an empty folder. Selecting such a node or drawing it fails with a ClassCastException. Non-link leaves should be ignored on selection and drawn like ordinary nodes.

Two places in WebLinksTree assume that every leaf's user object is a URLData. The selection handler bails out only when nothing is selected or the node is not a leaf, then treats the node as a link. The cell renderer casts getUserObject() to URLData whenever leafO is true, so it can set the tooltip from ud.actual. A folder node with no children also reports isLeaf() true, and so would any leaf holding some other object. That cast then throws, probably from inside the Swing paint or event code.

I could stop treating empty folders as leaves, for example by relying on getAllowsChildren. But that depends on how the nodes are built, and it does not cover other stray user objects. An instanceof URLData check at both spots is local and covers every case. Non-link leaves get no tooltip or link handling and render with the default look. A test should build an empty folder node, then select it and render it, and expect no exception and no link action.